The rating click listener opens the rating prompt through the unclear names `e.o.c.a0`, `activity.v()` and `fragment.E0(...)`. These are hard to read and break as soon as the rating dialog moves to the standard AndroidX fragment API. Tapping should still open a fresh rating dialog tagged "rating", written in readable, standard terms.

Right now `onClick` gets a manager of type `e.o.c.a0` from `activity.v()`. It builds a new `RatingDialogFragment` on every tap and calls `E0(manager, "rating")` on it. `RatingDialogFragment` is moving to AndroidX `DialogFragment`. It will use `onCreateDialog`, `requireContext()` and `dismiss()` in place of the unclear overrides, and its own feedback path will fetch the manager from the host cast to `AppCompatActivity`. Once that happens, `E0` and the `a0` type no longer fit. The listener has to use `FragmentManager` from `getSupportFragmentManager()` and call `show(manager, "rating")`.

This only works if `InfoActivity` really exposes `getSupportFragmentManager()`, meaning it extends `FragmentActivity` or `AppCompatActivity`. I still need to check that. Behaviour should not change: one new fragment per tap and the same "rating" tag. I am not adding a guard against duplicates, because repeated taps stacking dialogs is how it already behaves. A test should confirm that a tap adds a `RatingDialogFragment` findable by the tag "rating".